The class info edit screen, like much of the teach module, still relies on its own copies of shared infrastructure: `TeachActivityLauncher` for opening and handling the edit-info screens, `AppSession` for the login token, and `ToastUtil2` for messages. The rest of the app uses the common navigator, user session and toast helpers. Keeping parallel copies means two places hold session state and navigation logic, and they can drift apart. The screen should use the app-wide helpers. It should behave exactly as before: same edit screens, same results handling, same requests and same messages.

This fragment's click handler opens the edit-info screen through `TeachActivityLauncher.openClassEditInfo` with a field code per view. Chinese name uses 0, English name 1, slogan 2 and class info 3. The name and English-name entries return early for read-only classes. In `onActivityResult`, `TeachActivityLauncher.handleEditInfoResult` dispatches back through an `EditInfoListener` whose `onEditInfoResult(int jumpCode, Intent data)` updates the views and `classBean`. Three network paths read the token from `AppSession.getInstance().getToken()`: the logo upload through `ResourceUploader`, the `TeachClassApi.postRequestWithErrorReporting` save, and `SchoolApi.getClassBasicInfo` in `doRequest`. Failures surface through `ToastUtil2.showToast`. That covers the "图片上传失败" upload failure and the server message when `bean.getCode()` is non-zero.

The need is consolidation rather than a bug in this screen. The teach module carries its own launcher, session accessor and toast helper that duplicate the shared ones. Neighbouring classes are moving the same way: `TeachEvaluateDashActivity` swaps to `UserSession`, `ActivityNavigator2` and `ToastUtil`, `ClassMainFragment` to `UserSession`, and the photo album upload fragment to `ActivityNavigator2`. Having two session singletons is the risky part. If only one is kept current at login or account switch, this screen could send a stale or empty token.

I switch call sites directly to `ActivityNavigator2`, `UserSession` and `ToastUtil`. The alternative the code invites is leaving `TeachActivityLauncher` and `AppSession` as thin delegating wrappers. That keeps both names alive and invites new callers to pick the wrong one, so I'd rather every call site point at the shared helper. The replacement methods keep the same names and argument lists, which makes the change mechanical. I still need to confirm `ActivityNavigator2` carries `openClassEditInfo`, `handleEditInfoResult` and the `EditInfoListener` interface with the same signature. I also need to confirm the field codes 0–3 mean the same thing there.

The open and handle calls must move together. `handleEditInfoResult` probably filters on a request code that `openClassEditInfo` sets. If one came from the old launcher and the other from the new one, results could be silently dropped. The code comment also promises that a result without data leaves the views and `classBean` untouched, and that should still hold. The token must come from a session that the login flow actually populates. I need to check that `UserSession` is set wherever `AppSession` used to be, otherwise all three requests fail. The success path returns the activity's own intent as result data, and that stays as it is.

This file's imports have to follow the renames. The other teach classes move in step, including `ClassPhotoAlbumUploadFragment` switching from `BaseFragment3` to `BaseFragment2`, and `SettingListBean` moving to the office bean package. Once nothing references the old teach-only helpers, they can probably be deleted, but I'll check for remaining callers across the module first.

A test should tap each of the four edit entries and check which field code is sent. It should confirm the read-only guard still blocks name and English name. It should feed a result back through `onActivityResult` and see the listener update the matching field, with a data-less result leaving everything unchanged. For requests, it should assert that the token sent by the upload, the save and `getClassBasicInfo` equals `UserSession`'s token. A non-zero response code should show the server message and keep the screen open, and a failed upload should show the failure toast and dismiss the progress HUD.